The App class installs its base context through `startup.loader.ContextLoader`, an unclear helper that is not the standard way to load secondary dex files. The app should use AndroidX MultiDex support directly so multidex builds load reliably on older Android versions before any initialization runs.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextLoader.install(this)`. The comment there relies on attachBaseContext running before onCreate, so whatever gets installed is in place before the init calls. What `ContextLoader` actually does is unclear from its name. The need here is multidex, and AndroidX already provides `MultiDex.install(this)` for exactly this hook. I am swapping the call, swapping the import for `androidx.multidex.MultiDex`, and updating the comment so it names MultiDex. Keeping the call in attachBaseContext, after super, matches where the AndroidX docs expect it.

Other files also need changes. The build file probably needs the `androidx.multidex` dependency and multiDexEnabled, and any leftover references to the `startup.loader` package still need checking. A test should confirm the app starts on a pre-Lollipop emulator and that code in secondary dex files is reachable during onCreate.